The test meant to show that a cancelled download leaves no file on disk never cancels a download that is in progress. Right now the cancel probably arrives before any bytes have been written, so the test only checks cancelling a queued download. I want it to cancel partway through a real transfer and still see the item marked CANCELLED with no leftover file.

Today aCancelledDownloadLeavesNoFile calls service.downloadFile on the slow URL, then cancelDownload right away, then host.run(). The FileDownloader worker is probably never driven until host.run(), so the cancel lands while the request is still only queued. That makes it a copy of the queued-cancel case, and the cleanup path for a half-written ".part" file is never exercised. The screen test is really checking the queued case too, so I'm renaming it to aQueuedDownloadCanBeCancelled to make that clear.

To reach a real mid-transfer cancel, I get the FileDownloader from host.service, take its private mServiceLooper through ReflectionHelpers, and unpause it with shadowOf. That way the worker runs the way the system would run it, on its own thread. Next I hand it the started intent from getNextStartedService through onStartCommand. Then I poll the path from service.getItemPath(slow) plus ".part" until it has some length, with a bounded sleep loop, and assert that it is non-empty before cancelling. Reaching into the looper field is brittle, but the only other option is adding a test hook to production code. The test must still pin down the CANCELLED state and that no file remains after host.run().